The UserList_Feedback_Stap adapter uses unclear names. Its constructor parameters are contexts and arrayListz, and the inflated row view is called x. The file needs clearer names that match the other list adapters, so that readers can follow it more easily. Behaviour must not change.

Right now the constructor takes contexts and arrayListz and assigns them to the fields context and arrayList. onCreateViewHolder inflates userlist_feedback_step into a local called x and passes it to ViewHolder. None of these names explain anything. The sibling adapters (UserList_Survey_Stap, UserList_Survey, UserList_Feedback, UserLIst_Ticket) are getting the same cleanup, so this file should follow the same pattern. The parameters will be named exactly after the fields, with this.context and this.arrayList. The local view will be called view.

When a parameter has the same name as its field, the this. qualifier is required. Without it the assignment would write the parameter to itself, and the fields would stay null. So the important check is that both assignments are qualified. Callers are not affected, because Java parameter names are not part of the signature. Behaviour should be identical. Renaming the x locals elsewhere in this class probably needs a look too.